Several tests fake a chunk reload by hand. Each one saves a block entity, removes it, builds a new one, loads the saved data and sets it back. Every test repeats this block with small differences. The tests should share one way to do it, so each reload test says only what it checks and they all reload the same way.

In CentrifugeTest, aCentrifugeReloadedMidRunKeepsItsProgress fetches the ServerLevel only to reload the centrifuge. It calls saveWithFullMetadata, removeBlockEntity, new CentrifugeBlockEntity, loadWithComponents and setBlockEntity. The reactor, annunciator, radar and maintenance tests use the same sequence with their own constructors. One of the PressurizedPlantTest cases even leaves out the remove and set steps. I'll add a generic helper on NuclearTestHost. It builds the copy through blockEntity.getType().create(pos, state) rather than a named constructor, so one method covers every type, including the annunciator, whose constructor takes a type. The helper returns the copy cast to the caller's type.

Here the test keeps its checks. Progress is read before, one tick runs after the reload, and the copy's percent must be at least the earlier value. Once the ServerLevel local goes unused, I'll drop it, and the CompoundTag and ServerLevel imports may also become unused and need a look. The other test files switch to the helper at the same time.